Several names in the update code are misspelled or misleading, such as the layout directory constant with a lowercase "l", "AddUptdateError" and "DB40". One mail-layout update also hard-codes the install layout path instead of using the shared value. We want consistent, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

The shared install-path constants in UpdateVorlagen are spelled TEXT_INSTALl_VORLAGEN_DIR and TEXT_INSTALl_LAYOUT_DIR, while TEXT_INSTALL_APP_DIR is spelled correctly. In UpdateVorlagen4100 the mail layout update builds its own "/install/layout" string and stores it in a variable called vorlagen_dir, which wrongly suggests it is the templates directory. Once the constant is renamed to TEXT_INSTALL_LAYOUT_DIR, I use it there and call the local variable layout_dir. The constant is protected, so the access from UpdateVorlagen4100 probably depends on both classes being in the same package, and that needs a check. IsMailVorlage can return its condition directly, without the temporary boolean.

Every use of the renamed constants has to follow, including UpdateVorlagenAllgemein. The same goes for callers of AddUptdateError and GetDB40… in the other update classes. The compiler will catch any reference I miss. The resolved paths and the mailzip/type-120 check must stay exactly as they are. A test should pin down that IsMailVorlage is still true only for type 120 with suffix "mailzip", ignoring case. It should also confirm that the mail layout file is still found under the install layout directory.